The address book screen's loading code calls methods with cryptic single-letter names (I, B, G on the fetch chain, and Timber.h when logging errors). It is hard to read and check against its comments. It should be expressed with the usual readable RxJava and Timber calls, and its behaviour should not change.

Today `fetchAddressBook()` is chained through `.I(io)`, `.B(mainThread)` and `.G(onAddressLoaded, onAddressError)`, and `onAddressError` logs through `Timber.h`. The names are unclear, but the comment spells out the intent: load on the io scheduler, deliver on the main thread because the callbacks touch views, and keep the handle so the request can be disposed. So I read `I` as `subscribeOn`, `B` as `observeOn` and `G` as the two-consumer `subscribe` that returns the Disposable stored in `addressSubscription`. `Timber.h` becomes `Timber.e`, since this path logs a failure together with its throwable. I keep the same method references so the behaviour stays as it is.

Other classes repeat the same letter pattern, and some use a second set (`p0`, `Z`, `m0`), so they probably need the same treatment. I still have to confirm each mapping there. A test should pin down that loading subscribes on io, delivers on main using test schedulers, and that an error calls `showContent(false)`.